The charging history screen loads every stored charging session from the database. The table only grows with use, so the list and the load get longer over time. The screen should show just the most recent sessions, matching what the app keeps.

Right now BatteryHistoryFragment runs getAll() on batteryInfoDao() inside executeAsyncTask. The result goes to the list, or to the no-history message when it is empty. The DAO has moved to a read of recent rows, getRecentRecords(). Alongside it comes a cleanUp() that keeps only the newest 30 rows by id, and its comment says that is as many rows as getRecentRecords returns. The fragment should call that read instead of the full one. The BatteryInfoTable entity also now lives under roomdatabase.table rather than roomdatabase.entity, so the import has to follow or the fragment won't compile.

I won't trim or sort the list in the fragment. The limit belongs in the query so the screen and the clean-up agree on one count. The empty-list branch stays as it is. A test should check that with more than 30 rows stored, only the newest ones appear, and that an empty table still shows the no-history message.